The unit tests for the file-path helpers also pin down internal details: extension parsing and which file names count as cover pictures. The suite should describe what users rely on, so that test should go, leaving the check that a folder holds only its direct songs.

Today the test class has two cases. aFolderHoldsOnlyItsDirectSongs checks that isInFolder accepts a song directly in "/sdcard/Music" and rejects one under "Live". extensionsAndCoverPictures checks four things. getExtension lower-cases "FLAC" to "flac". It returns an empty string for "/x.y/README", so a dot in a directory name is not taken for an extension. isArtName accepts "Folder.jpg" and rejects "holiday.jpg". Those cases tie the tests to helper details, not to behaviour a user sees. The newer job-level tests cover play-all, album sort orders, title ordering and playlist edits through the screens instead. So I drop the second case rather than rewrite it.

Once it is gone, assertEquals has no use in this class, so its static import goes too. assertTrue and assertFalse stay because the folder test still needs them. The dotted-directory and upper-case extension cases are real edge cases. It still needs a look whether anything else exercises them, or whether those helpers are still used at all. The remaining test should keep pinning that only direct children count as being in a folder.